In the entity-type registration helper, the local that holds the freshly registered entity type is called `registry`. That misleads readers into thinking it is the registry itself rather than the single entity type it returns. Rename it so the name matches what it holds. Behaviour must not change.

Right now the helper calls `class_2378.method_10230` with `class_7923.field_41177`, the identifier from `Meadow.identifier(name)`, and an entity type built by `FabricEntityTypeBuilder`. It stores the result in a local named `registry` and returns a supplier that hands back that same object. The comment above already says registration is eager and that the supplier only wraps the registered instance. The variable name works against that comment: someone reading `() -> registry` could think the supplier returns a registry, or does a lookup.

I'll rename it to `entityType` and leave everything else alone. The type, the eager call and the lambda stay exactly the same, so behaviour does not change. This matches the similar cleanup happening elsewhere, where `b` becomes `builder`. No test needs to change. Existing registration tests should still pass, and any check that the supplier returns the same instance every time holds as before.